The image viewer activity, ActivityShowImage, is hard to read. It spells out the photo view widget and its attacher with fully qualified package names at every use. Its ViewPager listener callbacks use meaningless parameter names like arg0, arg1 and arg2. The sibling viewer, ActivityShowImage2, has the same problem with its parameter and local names. I want both activities cleaned up so the code reads clearly and names say what values mean, with no change in behaviour: paging, the index counter, tap-to-close and saving must all work exactly as they do now.

In ActivityShowImage, the loop over `list` inflates `item_pager_image` for each entry. It finds the zoomable image view, records the path into `photoArray` and loads it with Glide. It then builds an attacher whose image-click and photo-tap callbacks both call `finish()`. Every reference to the view, the attacher and its nested `ImageClick` and `OnPhotoTapListener` interfaces is written as `com.alneria.aogeya.widget.photoview...`. That makes the lines long and obscures what is happening. The `OnPageChangeListener` uses `arg0`, `arg1` and `arg2`, so a reader has to recall the ViewPager contract to know which is the page index and which is the pixel offset.

The fix is to import `PhotoView` and `PhotoViewAttacher` once and use the simple names. The alternative would be a shorter alias or a wrapper, but Java has no import aliasing, and plain imports are what ActivityShowImage2 already uses. I need to check that nothing else imported in this file is also called `PhotoView` or `PhotoViewAttacher`, because a clash would force the qualified form back. For the listener, I rename parameters to match the interface's documented meaning: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `onPageSelected` body keeps computing `position + 1` against `views.size()`. The two log calls keep their existing tags "arg1" and "arg0" and the same concatenation order, so log output is unchanged. Renaming the tags would be a separate, visible change.

ActivityShowImage2 gets the matching treatment so the two viewers read alike. The single-letter attacher `a` becomes `attacher`, the JSON object `o` in `save` becomes `photoInfo`, `onPhotoTap` takes `view, x, y`, and the page listener uses the same parameter names. Its empty `onPageScrolled` and `onPageScrollStateChanged` bodies stay empty.

All of this is renaming and import cleanup, so the check is that behaviour is identical. The project should compile with the new imports resolving to the same classes. Swiping should still update the "n/total" counter starting at 1. A tap on the image should still close the activity. Save should still build its file path from the current page's "path" entry.